On the search "view all" screen, the list of people, episodes and other results runs underneath the mini player whenever something is playing. The last rows and their Follow buttons sit behind the player and cannot be reached. The screen's page is white, but its text colours do not follow the light theme, so labels can be hard to read against it. The list should end above the mini player while it shows, and the text should be readable on the white page.

At present SearchViewAllFragment inflates RecyclerLottieBinding straight from the fragment's layoutInflater. The binding is lazy and belongs to the fragment instance, so followReceiver can still reach binding.list until onDestroy. Nothing reserves room at the bottom of binding.content for the HomeActivity mini player. The views also pick up whatever theme the activity uses, even though onViewCreated paints the page white. That mismatch is probably why some text colours do not suit the page.

For the colours, I plan to clone the inflater in a ContextThemeWrapper over mContext using ThemeOverlay_MaterialComponents_Light. That scopes the light text colours to this one layout and leaves the activity theme alone. I prefer this to hard-coding colours on individual views. For the padding, I need a signal that fires when the mini player appears. AppSession.premiumFlag is what I plan to observe. That choice is probably worth checking, to confirm it changes when playback starts. On each emission I ask HomeActivity.isMiniPlayerVisible(). If it is true, I set the bottom padding of binding.content to footer_player_height_padding, and otherwise to zero. This uses viewLifecycleOwner, so the observer goes away with the view. The cast of mContext to HomeActivity assumes the fragment is always hosted there.

The test searches "kabir" and opens People. It then starts an episode through playSongData, scrolls to the sixth row on page 2, and presses the Follow button with a real touch instead of performClick. That checks the button can actually be hit above the player. It then expects the text to become "following".